The checkout code still calls session and preference helpers by names that no longer match the current API. These are the base-URL constant used to build the DortaRix payment callback URL and the call that clears the online-payment flag when checkout is abandoned. The build is likely broken or inconsistent until every caller uses the current names.

In the cart and order summary screen there are two stale references. The DortaRix callback URL is built from SessionManager2.BASE_URL, and the cleanup block that resets "retry_payment_click_quick_pay" calls setPaymentInProgress("false") on AppPreferences. The renamed session and preference API exposes the base URL as SessionManager2.baseUrl, and the online-payment flag is set through initiateOnlinePayment. The same rename is being applied in the standard payment page activity, where every setPaymentInProgress("false") becomes initiateOnlinePayment("false"). I am renaming only, so the callback query string (order_id, prepaidConversion, payment_mode, status) and the "12" default payment mode stay the same.

I am keeping the existing null check around preferenceManager rather than collapsing the repeated checks, because behavior should not change here. Other callers elsewhere probably still use the old names, so I need to search the project for them. A test should check that the callback URL begins with baseUrl and that the payment-in-progress flag reads "false" after cleanup.